The block in NoticeAnnouncementPesent that builds the contributors JSON is hard to read. Its local names are serializeCodes, temp, jsonObject1 and jsonObject2, and none of them say what they hold. Please give them clear names so the next person can follow the code quickly. The JSON produced must stay exactly the same in both the "custom" case and the "company" case.

Right now, when mPeopleDtos is not empty, the code goes through each PeopleDto and collects the non-empty user IDs into serializeCodes. If at least one ID is found, it builds jsonObject2 with type "custom" and the IDs joined by commas through StringUtils.joinStr. If the list is empty, it builds jsonObject1 with type "company". The names serializeCodes, temp and the numbered jsonObject1/jsonObject2 suggest serialization codes and two related objects. In fact the IDs are contributor IDs, and the two JSON objects live in separate branches. I will rename them to contributorIds, peopleDto, and a single name jsonObj used in both branches. That is legal because each object is declared in its own block scope.

I am only renaming. I won't pull the logic into a helper or restructure the branches, because the aim is readability with no change in behavior. Some edge cases need to stay as they are. A non-empty list where every entry is null or has an empty userId still leaves contributorsJson null; it does not fall back to "company". The JSONException handling also stays the same. A test should check three outputs: "custom" with comma-joined IDs for valid users, "company" for an empty list, and null for a list with no usable IDs.